When a digital-man video protocol is generated with several presenter clips, every child on the new video track gets the same layer id, "798". Children should get distinct ids in list order ("798", "799", ...) so each layer can be told apart.

Right now getMinMax sets both layerIndex and trackIndex to 798 every time it runs. It runs once per digital-man entry, so each child's id comes from getIncreaseIndex right after a reset and always comes out "798". The track id is already reset to 798 once per call in genDigitalHumanVideoProtocol before the video track is built. The fix is to reset layerIndex there as well, next to trackIndex, and take both resets out of getMinMax. Post-increment then hands out 798, 799 and so on across the children. I don't want to keep any reset inside getMinMax, because that is the cause of the bug. The comments that describe the old reset behaviour need updating too.

One thing to keep in mind is that the counters are static. Resetting them once per call means two calls running at the same time could interleave. I'm not addressing that here, and it probably deserves a look later. The test should check that the presenter track's children have ids "798" and "799" in order.